The text formatter's field, parameter and local names do not match what they hold, so the layout code is hard to read and easy to misuse. The style field `spaceWidth` is actually a multiplier: it says how many space widths a tab advances. `baseStyle` is a rectangle, not a style. The height measurers call their accumulators `height`, `lineHeight`, `lineH` and `y`, and the drawing code uses `fgclr`, `bgclr`, `y2` and `n`. All of these should be renamed for what they represent. Rendering and measurement results must stay exactly the same.

Right now, apart from `copyFrom`, `TextFormatter.Style.spaceWidth` is read only in the tab cases (byte 9) of the two width measurers and of `drawText`. In each place it is multiplied by `font.getCharWidth((byte) ' ')`. So it is not a width at all. It is the number of spaces a tab spans, and `setStyle` defaults it to 4. The name suggests a pixel width for the space character, and that is the misreading I want to remove. I'll call it `tabWidthInSpaces`. That touches `copyFrom`, the default in `setStyle`, and every tab case.

`baseStyle` is a `Rect2` copied from the constructor argument. `setStyle(null)` later copies it into `style.bounds`, so `baseBounds` describes it better. `getStyle` takes a parameter named `world`, which has nothing to do with the method, and `target` is the honest name.

The height functions are the most confusing part. `measureHeight` and `measureLineHeight` each keep three accumulators. One collects lineGap plus the finished line's height on every newline (byte 10). One collects the explicit vertical skip byte after code 11. The third is the running height of the current line, which is reset on newline or 11 and raised to the taller font on code 12. The current names have `height` holding the gaps and `lineHeight` holding the previous lines, which reads backwards. I'll use `previousLinesHeight`, `gapHeight` and `currentLineHeight` in both functions. In `drawText`, `y2` plays the same current-line role, so it gets the same name, which ties the three functions together. `fgclr` and `bgclr` become `textColor` and `highlightColor` to mirror the `Style` fields they start from, and `n` becomes `start` in `alignText` and `drawText`.

I am deliberately not changing any logic. That includes the sum order in the returns, the `>> 1` precedence in `alignText`, and the fact that `drawText` writes `style.fontId` on code 12. Those are separate questions. Mixing them into a rename would make the behaviour-preservation claim hard to check. I'm also not adding accessors or restructuring the duplicated measure loops, even though they could share a helper. This change is purely about names.

The main risk is a stale reference. `spaceWidth` and `baseStyle` are public, so I still need to look through the rest of the project for callers that read or assign them, such as code building a `Style` before calling `setStyle`. Those callers need the same rename or the build breaks. Some other files are being renamed for the same readability reasons alongside this, and they should be compiled together. The local renames carry no outside risk, but I'll make sure each occurrence of `y2` and `bgclr` inside the highlight fills is changed consistently. A missed one would either fail to compile or, worse, silently pick up a differently scoped variable. I don't see one that could, but I'll keep an eye out for it.

For testing, a golden comparison is enough. Measure width and height for strings containing tabs, newlines, the 11 gap code and the 12 font switch. Then render them with highlighting on and off and with each alignment flag. The numbers and pixels must match what the formatter produced before the rename. The test should specifically cover a tab under the default style advancing four space widths, and a multi-line string whose second line switches to a taller font, since those exercise the renamed fields.